The application class is hard to read and maintain. Many of its calls use short names whose meaning is unclear (`.z(...)`, `.o(...)`, `.m(...)`, `p.a.a.c(...)`, `f.k.b...`), where the RxJava, LiveData, EventBus, Timber, EmojiCompat and Branch APIs would be expected. Please make every one of these a readable, standard library call without changing what startup does. Separately, on a fresh process start the first inbox service connection probably never loads the inbox user id or sends the push token. That first connection should do both, so inbox and notifications work from launch.

Today the class runs its startup work through a series of `Completable.fromAction(...)` chains: library init, emoji font, Retrofit helpers, the security provider and binding the inbox service. Each chain calls `.z(Schedulers.b())` and reports errors through `p.a.a.c(throwable)`. Elsewhere in the class, LiveData values are set with `.o(...)` and EventBus is driven with `.k`, `.r`, `.t` and `.m`. The emoji config uses types such as `f.k.b.a.c` and `f.k.b.e_2`. The API single results are subscribed with `.a(...)`. The lifecycle observer is added with `.a(this)`. Even the missing-splits check is a bare `.a()`. What each call means can only be worked out from its context, and that makes the class hard to trust.

From context, the mapping looks clear. The scheduler hop is `subscribeOn(Schedulers.io())`, and the error sink is `Timber.e`. The LiveData writes are `postValue`, which matters because the service-connection callbacks may not run on the main thread. The EventBus calls are `isRegistered`, `register`, `unregister` and `post`. The emoji setup is a `FontRequestEmojiCompatConfig` with `setReplaceAll(true)`, a `registerInitCallback` whose callbacks are `onFailed` and `onInitialized`, and `EmojiCompat.init`. The library init takes the application context and becomes `Branch.getAutoInstance(context)`. The splits check is `disableAppIfMissingRequiredSplits()`, and the lifecycle hook is `addObserver(this)`. I'll import `EmojiCompat`, `FontRequestEmojiCompatConfig`, `Branch` and `Timber` and write the real names everywhere. I won't wrap these calls in helpers of my own. A local wrapper would hide the library calls again, which defeats the point of making them readable.

The behavioural fix is in `onCreate`. It calls `initInboxServiceConnection()` and then `bindInboxServiceAsync()`. As far as I can tell, nothing marks the inbox as bound before that first connection. The connection callback probably sends a pending token and loads the inbox user id only when that flag is set, so on a cold start it skips that work. Calling `setInboxBound(true)` between creating the connection and starting the bind puts the flag in place before `onServiceConnected` can fire. I'll add a short comment there saying the first connection of the process loads the user id and sends the token. Setting the flag inside the connection callback would be too late for the first connection. I still need to check how `setInboxBound` and `unbindInboxService` interact, so that a later unbind and rebind leaves the flag consistent.

There are edge cases to keep. The bind still sits inside the existing try/catch. The splits check still returns early when required splits are missing, and a failure in the check itself is still only logged. The Oreo channel setup is untouched. The RxJava global error handler keeps swallowing undeliverable errors, now through Timber. The `InboxLocalConversationsLoaded` subscriber runs on MAIN, so `postValue` there is fine, though not strictly needed.

Other places probably use the same short names, such as activities and the ApiManager callers. They will need the same treatment, and I should check that Timber and the emoji2 and Branch dependencies are declared in the build. I'll also confirm that `ProcessLifecycleOwner` keeps delivering ON_START and ON_STOP to the foreground handlers after the switch to `addObserver`.

A test should pin down the following. After `onCreate` in a normal process, the inbox-bound flag is true before the service connects. On the first connection the token is sent and the user id is loaded. The service LiveData receives the service on connect and null on disconnect. An exception thrown by any async init reaches Timber rather than crashing. The EventBus registration happens once and is undone in `onTerminate`.